When the mark-judgement request returns no rows, either an empty respResultMain array or a lone "{}" placeholder, the parsed result has no list set. Callers then see null where they expect a list. The result should always carry a list, empty when there are no rows.

In DSDJ_BiaoJiPanDuan1 the parser reads respMessage and then gets the respResultMain array. Only when the array is non-empty and its first element is not "{}" does it loop, build each item, add it to dsdj_bj_pdDetailItems, and call setRespResult. So an empty array, or the "{}" marker, leaves respResult unset. Callers probably iterate or size the list without checking for null, which makes the empty case the fragile one. The simplest fix is to attach the list to the entity right after reading the array and before the condition. The loop fills that same list object, so populated responses behave as before, and empty ones return an empty list.

I prefer this to null checks at every caller. DaiShen_DanJu1 gets the same treatment, and its stale comments about respResult being left unset go. One gap remains: if getJSONArray throws, the catch is reached before the set, so that path still returns null. A test should cover three inputs: an empty array, the "{}" marker, and real rows. It should pin down a non-null empty list for the first two and the correct items for the last.